The beacon scanning code is cluttered with throwaway locals. Messages are often built into a temporary variable and then sent or returned, and fields are copied into short-lived aliases before use. This makes the code harder to read. Tidy it across the codebase without changing behaviour.

In LocalClient, the state notification builds a Message into a local `msg` only to call sendToTarget() on it. In release(), `this.store` and `service` are copied into the locals `store` and `context` just to call unregisterReceiver, stop the listener and clear state. The same habits appear in BeaconScanner, the scanner subclasses, the notifier commands and ClientHub. None of these temporaries does any work, so I can chain Message.obtain(...).sendToTarget() directly and use the fields themselves.

Inlining the aliases in release() only holds if nothing reassigns `store` or `service` between the null check and the calls. Inside that block, the code only sets fields on the object (store.handler, store.listener), so the reference stays the same. Also in BeaconHandler, the name scheduleRemoval is misleading: it queues the one-second re-check (message 2) and cancels the pending lost check. I will rename it to scheduleUpdate. There is nothing new for tests to pin down. The existing behaviour around message sequencing and receiver unregistration should simply still pass.